The physics classes carry a few pieces of noise that make them harder to read. The radians-to-degrees conversion appears as a bare literal, 57.295776f, with no name. There are redundant casts around values that already have the right type, such as the Fixture taken from the fixture list. The update parameter is still called pSecondsElapsed, although PhysicsWorld treats the value as milliseconds. The addFixture comment also describes the behaviour as either/or, when both things can happen. This is a readability cleanup, and runtime behaviour should stay exactly the same.

In PhysicsBody, update copies the Box2D body's position and angle onto the node. It turns radians into degrees with -getAngle() * 57.295776f. That number is just 180/π, and libGDX already provides it as MathUtils.radiansToDegrees. Using the named constant gives the same float and shows the intent, so I'll import MathUtils. PhysicsStaticBody uses the same literal to compute rampAngle, so it gets the same treatment. The fixture-destroy loop casts fixtures.get(i - 1) to Fixture, which is redundant because the list is already typed. The same kind of leftover shows up elsewhere: a float cast around FloatMath.sqrt, and a float cast around 0.017453294f * angle in PhysicsShapes. I'll remove all of them.

The parameter pSecondsElapsed is misleading. PhysicsWorld scales it by 0.001 and its comment speaks of an argument of 16 adding 0.016, so the value is really milliseconds. I'll rename it to dt in both update overrides, keep it passed to super.update, and leave the arithmetic alone. I'm choosing dt over a unit-specific name so I don't imply more than the code guarantees. The actual unit still depends on what the caller passes in.

I also want to fix the addFixture Javadoc. The old text says the fixture is stored only if the body doesn't exist yet. The comment in PhysicsStaticBody says addFixture covers both cases. The new wording should say the pair always goes into the fixturedefs-shapes list that onCreate uses, and is also attached immediately once the body exists. Before finalising that sentence, I'll check it against the method body. Nothing here should change results. A sensible test steps a body with a known angle and checks that the node's rotation matches the earlier value, and checks that the ramp's angle and extent are unchanged.